The show detail screen reads its layout's views under names the content detail binding does not have. It asks for the title, description, meta line, "more" button and loading placeholder by other names. So a series opened from a home strip cannot bind its header. It should show its title and its season's episodes, and those episodes should reorder when the sort sheet changes.

The binding class today exposes the header views as contentTitle, contentDescription, contentInfo and contentShowMore. It also has a placeholderLayout field that the binder sets only when the root holds a R.id.placeholder_layout child. The show detail fragment refers to these views as tvTitle, tvDescription, metaInfo, seasonButton and loadingLayout. Renaming the existing fields would break the video detail and anything else that uses the current names. So I keep the originals and add aliases. The four TextViews become final @NonNull fields, assigned in the constructor from the same parameters. That way they always point at the same view objects as the original fields.

loadingLayout can't be final, because placeholderLayout isn't. The placeholder only exists in some layouts, and it is wired up after construction. I set loadingLayout right after placeholderLayout, inside the same null check, so both stay null together when there is no placeholder. The view model needs to feed seasons, orderings and episodes, and the fragment switches to an image URL builder. A test should open the series and assert that content_title reads "Cold Case Unit" and that the episodes list as "The Lake", "The Letter". After choosing "newest", the order should be reversed.